The class that handles photo actions and transfers in the ReplayUI package has the opaque name C_2. Readers of the main frame and of the drag-and-drop handler cannot tell what it does. It should have a descriptive name that says it handles photo actions, with no change in behavior.

Right now dvaMainFrame keeps a field handlerThree of type C_2 and builds it directly with new C_2() while setting up the action handlers. It sits next to F_2 and T, which are fetched through their own accessors. The class's own comment says it "Provides access to photo actions," but its name says nothing. The drag-and-drop listener X also takes a C_2 as photoTransfer in its constructor and imports it from velneto.ReplayUI. I will rename the class to PhotoActions, which matches its doc comment.

I am keeping this a pure rename. I am not touching the field name handlerThree, the construction path, or the other cryptic classes, so the change stays small. Every reference has to move together: the class declaration and its file, the import and field and constructor parameter in X, and the two spots in dvaMainFrame. Other users of C_2 probably exist and still need a look. The check is that the project compiles and that photo drag-and-drop works as before.